The payment entity for the pay channel's answer stores orderId and orderType as ints. The channel may send these values as strings, and some may not parse as numbers. They need to be read and carried as strings so that payment parsing does not break or lose values.

Today ZSPayEntity declares orderId and orderType as int. Its getters and setters use int as well, alongside orderNo, url, cmbMiniAppId and codeUrl. The channel's answer is probably deserialized into this entity. If the answer carries these two fields as strings, especially ones that are not purely numeric, mapping them onto int fails or silently drops them. I plan to change both fields, and their accessors, to String. I am not converting to long or adding a custom adapter, because the entity should hold exactly what the channel sends.

BusinessEntity still carries the app's own orderId and orderType as int, and the BoxResponse and SecResponse classes carry orderId as int. The pay entity's values are now a separate String copy. Any caller that reads getOrderId() or getOrderType() from ZSPayEntity as an int needs a look and has to change. So does any call that sets those values. A test should deserialize a sample answer with string values, including non-numeric ones, and check that they come through unchanged.